Holding an icon from a home screen, or from the dock, over an icon in the dock does not make a folder. The dock's centred icons also confuse where a drop lands. Worse, if a drag crosses a layout and is then refused, icons that shifted to make room stay moved. Dragged apps should form folders over dock apps, and a refused drop should leave every icon where it started.

Right now the drag controller's dragOver feeds updateDragPosition only when the dragged view's parent is the layout being hovered. So a foreign layout such as the dock never runs its centre-hold check, and no folder can be created there. I want every hovered layout to get updateDragPosition. That means the CellLayout itself has to avoid touching cells for a view it does not own. I compute `own = dragView.getParent() == this` and require it before writing lp.cellX/cellY on shift changes, before the move runnable in the no-reorder branch, and before the zone-driven move. The reorder runnable and the folder wait can still run, because a foreign view may only wait for a folder.

A refused drop can still leave the source layout's icons shifted. So the controller records each child's cell when the drag starts and restores them on failure. The dock also needs a cell-space x offset for its centred icons. Tests should pin down three things: folder creation in the dock, both from a dock app and from a screen app; a refused drop leaving the cells saved unchanged; and a drop on the left part of the dock's only icon going before it.